The character screen and the other two screens that copy the bundled match database are unreliable. If the copy fails partway, the half-written file stays and every later launch treats it as a good database. The copy also asks for a world-readable file mode, which newer Android versions reject, so it can fail outright. When it does fail, the character screen cannot be closed by tapping it. The copy should retry after a failure, and the screen should still close when the database is missing.

In `onCreate`, `title` and `layout` are only looked up inside the `if (copyDatabase())` branch. When the copy fails they stay null. Code after that branch probably wires the tap that finishes the screen, and with `layout` null that tap does nothing. I move both lookups above the branch so the views exist on either path. Only the text views and the database work stay conditional, which matches the comment that only the text depends on the copy.

`copyDatabase` returns true as soon as `match.db` exists, so existence is the only check. An exception during the write leaves a truncated file, and every later call accepts it. The streams are also locals inside the `try`, so the `catch` cannot reach them. I hoist `is` and `fos` out of the `try`. On an exception I close whichever stream was opened, ignore any errors from closing, then delete the file so the next call copies it again. Either stream can still be null if the failure comes from `openRawResource` or `openFileOutput`, hence the null checks. Deleting a file that does not exist is harmless. I considered copying to a temporary name and renaming, but that would add a step the other two copies do not have. I replace `MODE_WORLD_READABLE` with `MODE_PRIVATE`, because the file is only opened from inside the app and newer platforms refuse the old mode. The same copy lives in `MatchingActivity` and `MatchStarActivity`, so they get the same edits. The doc comment on `copyMatchDbFromRaw` also has to change, since it describes the old behaviour of keeping a partial file.

For a test, I make the files directory impossible to write by turning it into a plain file. I then start `ViewcharacterActivity` with a `star` extra, tap `R.id.layout`, and assert that the activity is finishing.